The chat send handler has fallen out of step with the chat send service. It still uses the service's old names for the private chat target, the group id, the log tag, the message store and the send methods, so the handler does not build against the current service. The timeout path also needs a timeout status value that the service does not yet define. Private and group sends dispatched through the handler should reach the service's current send logic again. A message whose send times out should be marked failed and reported as such.

The handler reads an Intent from each Message and branches on its action. For "PRIVATE_CHAT" it stores the "uuid" extra on the service and asks it to send. For "GROUP_CHAT" it does the same with the "sessionid" extra. For "ACTION_SEND_TIMEOUT" it looks up the message by "msgId", updates its send status to the service's timeoutStatus, and notifies DataEventCenter. All of this goes through service members named uuid, sessionId, tag, chatMsgDao, sendPrivateChat, sendGroupChat and updateSendStatus. The service now calls these privateTargetId, groupId, logTag, messageCache, sendNextPrivateMessage and sendNextGroupMessage, and the store method is updateMessageState. The handler therefore points at members that no longer exist.

I will update the handler to use the service's current names and leave its branching and behaviour as they are. I am not adding old-name aliases to the service, because that would keep two names for one piece of state. On the service side, I am adding timeoutStatus as "3", the failed or timed-out state, so the timeout branch has a value to compare against and write. The media branches in the handler still need a look. The service now puts a "chatMsgEntity" extra on PRIVATE_CHAT_MEDIA instead of "json", and it has gained sendPrivateMedia and sendGroupMedia, so whatever those branches read has to match. The timeout branch compares the status against getSessionId(), which is unclear, and I want to look at it separately.

A test should post a PRIVATE_CHAT intent and check that privateTargetId takes the "uuid" extra and that sendNextPrivateMessage runs. It should do the same for GROUP_CHAT with groupId. It should post ACTION_SEND_TIMEOUT for a cached message and check that messageCache records state "3" for its appId and that the state notification fires. It should also check that an unknown msgId, a null intent, or an intent with no action does nothing.